The item card binding types its "selected" field as an unclear class, `k0_2`, instead of `LiveData`. This is out of step with the check-mark field and with the other bindings. It should accept any `LiveData` for the selected state, so the binding stays consistent and easy to read.

In `ItemCardBinding3`, the field-change dispatch casts field 0 to `LiveData` before calling `localFieldExtraItemCheckMark`. Field 1 is cast to `k0_2`, an unclearly named type imported from `androidx.lifecycle`, and `localFieldExtraItemSelectedLiveData` declares its parameter as `k0_2`. That handler only checks the field id and sets bit 2 in `dirtyFlags` inside a synchronized block, so it relies on nothing beyond the observable being some `LiveData`. I think the narrow type is probably a leftover, and it ties the binding to one concrete class.

I will widen both the cast and the parameter to `LiveData` and drop the `k0_2` import. Keeping `k0_2` and adding an adapter would leave two different shapes for what are the same kind of field. Whatever sets the selected live data on this binding, along with any registration of it, still needs a look so the types agree. A test should check that a change on field 1 with id 0 marks bit 2 as dirty, and that other ids still return false.